When a user without ad removal selects a locked icon, the icon still counts toward the "install all" total. The button also queues that icon with the unlocked ones. Only unlocked icons should be counted and installed for these users, so the number shown matches what actually gets installed.

In ThemeIconCollector, when a selection comes in and SubscribeManager.isRemoveAdsPurchased() is false, the else branch sets data.appInfo. It then adds data to both adapter.selectedIcons and adapter.selectedUnlockedIcons without checking data.unlock, and removes it from installedIcons. The tvInstallAll text is built from selectedUnlockedIcons.size, and InstallButtonClick installs selectedUnlockedIcons for these users. So a locked icon inflates the counter and can reach the install call. The fix is to guard the add to selectedUnlockedIcons with data.unlock. The icon still goes into selectedIcons, so it stays selected. The comment needs rewording to say that only an unlocked icon goes into selectedUnlockedIcons.

The ad-removal branch is left as it is, since those users install everything in selectedIcons. Whatever removes entries from selectedUnlockedIcons on deselect probably still needs a check, so that removing an icon that was never added doesn't misbehave. A test should select a locked and an unlocked icon without ad removal. It should assert that the counter shows 1 and that only the unlocked icon is passed to installAllIcons.